The shared holder for the chosen measurement scale compares configurations with a helper from an unclear `unnamed` package, not a standard null-safe equality. Selection checks should rely on a dependable equality, so the same scale, including a copy, counts as selected, and so tests can exercise it.

Right now `isSelected` asks `ConfigurationComparison.areEqual` whether the stored `selectedConfiguration` equals the given config, and then asks the same of their names. That helper comes from an `unnamed` package whose origin and behaviour are unclear. I would rather not depend on it. The only thing needed is a null-tolerant equality: two nulls are equal, one null is not, and otherwise `equals` decides. `Intrinsics.areEqual` from the Kotlin runtime does exactly that. Kotlin is probably already on the classpath, since the new test is written in Kotlin. `java.util.Objects.equals` would also work, but the Kotlin helper fits the rest of the module's Kotlin interop. Swapping the import and the two call sites leaves the logic itself alone.

There are edge cases. With nothing selected and a null argument, both comparisons hold and `isSelected` returns true. A `copy()` of the selected scale should compare equal through the data-class `equals`. The test should pin down a few things. Selecting the same scale, or a copy of it, a second time returns false and the listener is not told again. The listener hears null when it is set and then the new scale. A `reset` from a listener that does not own the selection leaves the scale in place. A `reset` from the owner clears it. Whether `setSelected` goes through `isSelected` still needs a look.